BorderStyle's validation checks that the border width and each dash-pattern entry can be written. It relies on a helper in PdfInteger. That number-validity check should now come from the serializer that actually writes numbers, so validation and writing agree on which values are unwritable (NaN or infinite).

Today BorderStyle.validate flags a border whose width is negative or fails PdfInteger.isInvalid. The dash-pattern check returns true for any entry that is negative or fails the same helper. The class imports PdfInteger only for this. PdfObjectSerializer is where numbers get formatted for output, and it is gaining a static isInvalid(double) that is true for NaN or infinite values. I want both checks to call that instead, so "can this number be written" has one owner next to the writing code. I will swap the import and leave the negativity tests and problem reporting untouched.

I still need to check whether other callers use PdfInteger.isInvalid, and whether PdfInteger is going away or changing. If it is, every such caller has to move too. A test should pin down behaviour. A width of NaN, positive infinity or a negative value raises a BorderProblem, while zero and ordinary finite widths do not. A dash pattern containing NaN or infinity is reported as bad.